Across the game code, every list (the actor's skills, statuses and route, zone exits, skill effect stages and parts, attack target lists, path points and more) is held in a home-grown list class with the unclear name Class_ee. It offers the same addElement/elementAt/size/removeAllElements calls as the platform's standard java.util list, so readers have to learn a private type for nothing, and tests cannot hand in standard lists. These lists should use the standard type throughout, with no change in game behaviour or in what is sent to the server.

Today the lists live in Class_ee fields and locals: autoCastSkills, skills, statuses, mountTrail, focusCandidates, Class_fv and route on the actor. sortBag and sortBox gather stackable items into a local list, and the multi-target skill code collects structs and units to attack and points for the path. Elsewhere, Zones.rects, SkillEffect.stages, SkillEffectStage's bottomParts and topParts, EffectSpawner.placed and AutoSettings' spawnXs and spawnYs use it too, as do the parameters of Network.sendAttack and Pathfinder.makePath. Every call I can see on these lists is addElement, elementAt, size or removeAllElements. Those names match java.util.Vector exactly.

So the need is about clarity, not a bug. A private list type that copies the standard one makes each file harder to read and keeps tests tied to it. WorldTest clears GameScreen.players, monsters, groundItems and npcs through an array of the list type, and NetworkTest builds mob and player lists for sendAttack. Both should work with the standard type.

I choose Vector, not ArrayList or List, even though the tests already import those. The game code draws through javax.microedition, and on that platform Vector is the list that exists. ArrayList would also force every addElement and elementAt call to be renamed. With Vector, only the declared types and constructors change, and each call site keeps working as written. I use the raw type, without generics, so the existing casts on elementAt, such as the Rect cast in Level.exitTo and the SkillEffectStage and SkillEffectPart casts in SkillEffect, stay as they are. I also rule out keeping Class_ee and only renaming it, because that still leaves a second list type to maintain.

The risk is any difference between Class_ee and Vector that I haven't checked yet. I still need to look at whether Class_ee has methods Vector lacks (a sort, a copy, or a different remove), whether any code passes these lists to something that expects Class_ee by name, and whether its bounds or null handling differ from Vector's. For example, a lenient elementAt that returns null where Vector throws ArrayIndexOutOfBoundsException would change behaviour. The odd assignment in the SkillEffectStage constructor, which creates new lists and then overwrites them with the caller's, keeps the caller's lists by reference as before. I leave it alone.

What else must change: each file that declares one of these lists needs java.util.Vector imported. The GameScreen lists probably need the same switch, since the test treats them as Vector. Any other file still mentioning Class_ee needs updating, and once nothing refers to the class it can probably go. Signatures of sendAttack, makePath and the SkillEffectStage constructor change type, so every caller has to pass Vector.

Tests should pin down unchanged behaviour. sendAttack with a mob list, and separately with a player list, should still lower the target's hp or reach its death as NetworkTest expects. WorldTest's setup, which clears the four screen lists, should still compile and run. I would also add checks that sortBag still merges equal stackable, unlocked items and packs them to the front, and that makePath still orders points nearest-first from the start point.